In the invite screen fragment, the field that holds the invite dialog's view is called `bitmap`, even though it is a `View` and not a bitmap. Worse, `shareImg` declares a local `val bitmap` for the real image, so the code needs `this.bitmap` to reach the field. This is confusing and easy to get wrong. The field should have a name that matches what it holds, with no change in behaviour.

Right now `InviteChild2` keeps a `var bitmap: View?` that the third callback of `DialogHelper.showInviteDialog` sets. `shareImg` logs that field, then declares its own `val bitmap` from `EasyPhotos.createBitmapFromView`. To do that it has to reach back through `this.bitmap?.findViewById<ImageView>(R.id.iv_qr_code)`. The same name means two things, a view and a bitmap, inside one function. The KDoc describing the field even sits after the declaration instead of over it.

I'll rename the field to `dialogView` and move it under its doc comment. I'll update the callback assignment, the log line, and the lookup, which no longer needs `this.`. The local `val bitmap` keeps its name, since it now refers only to the generated image. Renaming the local instead would leave the misleading field name in place. `InviteChild1` has the same misnamed `bitmap` field, so I'll give it the same rename, and I'll fix similar naming slips like `initDate` and `binging` in the other files. A public `var` could have outside readers, so a search for `.bitmap` uses is still needed. The change is a pure rename, so nothing should differ at runtime. A test should confirm that sharing still finds `iv_qr_code` once the dialog callback has run, and still returns early when `externalCacheDir` is missing.